The generated binding for the file viewer screen is very hard to read and maintain. Its framework calls and types have one- or two-letter names, such as i(), n(), b(), u(), d(), r_2 and I_2, so nobody can tell at a glance which method rebinds the views, which one registers a LiveData observer, or which one reads a value. The binding's calls should carry descriptive names in line with the standard data binding vocabulary, matching the sibling binding classes being cleaned up alongside it. Behaviour must stay exactly the same: same dirty flags, same observers, same view updates.

Today the binding extends MediaPagerBinding and overrides a set of base methods with unclear single-letter names. i() sets dirtyFlags to 0x200 and then calls n(). h() reports whether any flags are pending. t(variableId, variable) dispatches on ids such as 151 to the setters. l(localFieldId, fieldId, object) routes LiveData changes to the onChange helpers. b() is the large method that copies and clears the flags, reads the item and view model, and pushes values into the views. Each setter ORs in its bit, calls a(id) and then n(). The LiveData values are typed I_2 and read through d(). Observers are registered with u(slot, data), and booleans are unboxed with r_2.q. The constructor maps views through r_2.k and tags the root with s(root). Titles are written through a_2.K.

None of this is wrong as behaviour. The trouble is that the names hide the meaning. The comments already have to explain what b() and u() are. A reader cannot tell whether n() schedules a rebind or a(151) notifies a property, and no type signature shows that I_2 is a LiveData. I want each call to say what it does: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and getValue. The type should be LiveData, the mapping helper BindingUtils.mapBindings, the unbox helper BindingUtils.safeUnbox, and text setting TextViewBindingAdapter.setText.

I could add wrapper methods with good names that delegate to the short ones, or only add comments. Wrappers would leave two names for every operation, and the overrides would still have to use the short names to match the base class. So the right move is a straight rename of the references, kept in step with the base class and helpers. The sibling bindings, such as BottomSheetBinding, ChatConversationBinding and ContactSearchBinding, make the same move: u becomes updateLiveDataRegistration, k becomes mapBindings, and the included-layouts holder gets readable names. This file should use the identical vocabulary.

The risky part is the overrides. Every @Override here has to match a method that the base class declares under the new name, so MediaPagerBinding and its ancestors need to be renamed in the same sweep, or compilation fails. I also have to check that nothing else calls the old short names on this class. The casts to LiveData stay raw, as I_2 was used. The (Boolean) casts on getValue() must not change, or the null-to-false handling of safeUnbox would shift. The numeric masks (0x345, 0x241, 0x30a, 0x302, 0x308, 0x4000) and the property ids passed to notifyPropertyChanged must stay exactly as they are.

Other code needs changes too. The new imports replace the old ones: androidx.lifecycle.LiveData, androidx.databinding.adapters.TextViewBindingAdapter and databinding.BindingUtils. The helper classes themselves must exist with those method names, and that still needs a look across the project. The other binding files and the shared base types are part of the same rename, so I would do them together rather than file by file.

A test should show that behaviour does not change. The project has to compile with every override resolving. A fresh binding should report pending bindings until the first executeBindings pass. setVariable(151, listener) should still return true and set the share listener. A change to the item's visible LiveData should still toggle detailsGroup. A null title or subtitle should still reach the text views as null. When visible is false and enabled is true, the left and right icons should still be hidden.